The game object's field that holds the StoryManager is called `currentScreen`, which suggests it holds a screen. Readers confuse it with the real screens. Related fields such as `overlayScreen` and `getMapScreen()` likewise do not say what they hold. The fields should say what they contain, so the code and tests read correctly.

Right now `game.currentScreen` holds a StoryManager, created in AssetLoadTask before `showMenu()`. Callers use it for `playBattle`, `setWorldmapLevel`, `playStage`, `getStageStars`, `advance`, `hasSavedProgress`, `startStory` and `prefs`. These callers are the listeners, Quiz, StoryScreen, WorldMapScreen, AbstractBubbleScreen and the dialogs. Since this field holds no screen, I'm renaming it to `storyManager`. The same pass renames `overlayScreen` to `storyScreen` and the getter `getMapScreen()` to `getMergeScreen()`, which MergeBattleTest uses as the screen a merge battle runs on.

This is a straight rename with no behaviour change, so I'm not adding any wrapper or forwarding accessor. An alias would keep the misleading name alive. Every reference has to move at once or the build breaks. That includes the tests. In this bubble battle test class, `start` calls `playBattle`, and two places call `setWorldmapLevel(2)` before checking the result panel's noButton and the back-button flow. The existing assertions stay as they are. If the suite passes unchanged apart from the renames, that shows nothing else moved.